The voucher and pay activities cast the result of getPresneter() to TopSDKPresenter at every call site before asking for vouchers, pay config, price calculation or an order. The calls should be made directly on the presenter, without these casts or the import they need.

Today, when YZXVoucherActivity requests vouchers, it passes the money and token map through ((TopSDKPresenter) getPresneter()).getVoucher(datas). YZXUserPayActivity repeats the same cast before payConfig, payMoneyCalculation, getVoucher and topGetOrder. The casts exist only because the presenter getter on CommonAllBaseActivity is not typed as TopSDKPresenter. Each cast is noise, and a wrong presenter would only fail at runtime. The cleaner fix is for getPresneter() to return a type that already exposes these methods, so callers can drop both the cast and the TopSDKPresenter import. The method name keeps its unusual spelling because other callers probably depend on it.

This only compiles if the getter's declared type changes in the base activity or presenter setup. I still need to check that before touching the call sites. I would not keep the casts as a fallback, because the whole point is that the compiler checks these calls. The maps and their keys ("money", "token", "uservoucherid") stay exactly as they are, so the requests sent do not change. A test should confirm that both activities still build and that getVoucher, payConfig, payMoneyCalculation and topGetOrder reach the presenter with the same arguments.